The body fat "recent change" list is supposed to show records from the last seven days before the current date. The cutoff is read from the shared calendar only when the database query runs on its worker thread. If the calendar moves in the meantime, the list can use the wrong window. The cutoff should be fixed at the moment the query is requested.

Right now the presenter moves `calendar` back seven days and then calls `queryBodyFatItems()`. That method returns `Observable.just(0).map(...)`, and the LitePal-style `where(...).find(BodyFatItem.class)` call inside the map reads `calendar.getTimeInMillis()`. The map runs only after subscription, on the subscribe scheduler. `calendar` is a presenter field and can change before that happens, for example when the user switches dates or the add(-7) path runs again. The query then filters `timeStamp > ?` against whatever the calendar holds at that point, not the moment the caller set up.

My fix is to read the milliseconds into a final local at the top of `queryBodyFatItems()`, while still on the calling thread, and have the map use that value. I prefer this to cloning the Calendar or passing it as a parameter: it is the smallest change and keeps the method signature. The comparison stays strictly greater than the cutoff. The comment at the call site needs to change to say the cutoff is read when the query is built. Other callers of `queryBodyFatItems()` probably need a look too. A test should change `calendar` after calling `queryBodyFatItems()` but before its emission, and confirm the results still use the original cutoff.